Two parameter names in the license-handling class are confusing. The validator passed to the method that takes over a license's state is named `License`, with a capital letter, so it reads like a class name. That breaks Java naming conventions and makes expressions like `License.getKind()` look like static calls. In the validation callback, the text describing the result is named `pending`, which suggests a status rather than a message. I want both names to say what they hold and follow the usual conventions, with the Javadoc kept in sync and no change in behavior.

In `handleLicenseResult`, the parameter is named `License`. Every use of it, including the `instanceof` checks against `LegacyLicense` and `LicenseValidation`, the casts into `moasLicense` and `billingLicense`, the `getKind()` and `getExpiration()` reads, the `validate` call, the debug message and the final `release()`, reads at a glance like a reference to a type named `License`. The Javadoc `@param License` repeats that spelling. In the inner `ValidationCallback.onValidation`, the `String` argument is called `pending`. Yet it is logged as the end-of-validation text, stored in `errorMessage` when the state is `LicenseState.MISSING`, and passed on to `validationCallback.onValidation`. It is a message, not a pending flag or pending value, so the name misleads anyone reading the error path.

The fix is a plain rename: `License` becomes `license`, and `pending` becomes `message`. I am not introducing a local alias or restructuring the methods. The problem is only about readability, and a rename inside each method body is the smallest change that removes it. Both are parameters, so callers are unaffected. Java does not bind overrides by parameter name, so renaming `pending` in the `@Override` method does not affect `LicenseValidator.ValidationCallback`. I should probably still check what that interface calls its parameter and match it if it differs. The oddly named `oSource` parameter I leave alone, to keep this change focused.

The edge cases are mechanical. The Javadoc `@param` tag must be updated to `license`, or doc tooling will flag a mismatch. The logger format strings, such as "License validation for " and "License validation: end validation %1$d -> %2$s", keep their wording. The capitalised "License" inside those literals is prose, not the identifier, and must not be touched. The reference comparisons `moasLicense != license && billingLicense != license` have to keep comparing against the parameter. I also need to make sure no field or local named `license` or `message` already exists in scope, which would now be shadowed. From what I can see in these methods, none is used.

No other file needs to change, since nothing outside these method bodies sees the parameter names. No new test is required. The existing tests around validation start, release and error-message propagation should pass unchanged, which confirms the behavior is the same. A reviewer mainly needs to confirm that the build compiles and that every occurrence was renamed.